In ConfigurationGroup, getSystemsForConnector reads the connector-to-systems cache without a lock while other threads may be adding entries to it under a lock. With a plain HashMap that read is unreliable when writes happen at the same time. Lookups must stay fast and correct under concurrent use.

Right now connectorsToSystems is a HashMap. getSystemsForConnector does a bare get first and only falls into a locked path on a miss, which builds the array and caches it. A HashMap gives no guarantees to a reader that runs alongside a writer. While a put triggers a resize, the unlocked get can miss an entry that is present, or see the structure half updated. A miss only leads back to the locked path, but a corrupted read is still possible. Making the whole method synchronized would fix this, but it gives up the lock-free fast path the method was clearly written for.

Swapping the map for a ConcurrentHashMap keeps the double-check shape and makes the unlocked get well defined. ConcurrentHashMap rejects null keys and values. I need to confirm that nothing stores or looks up null; the cached value probably falls back to empty_array instead. The locked writer still needs a look, to confirm it puts only after the array is fully built. I also update the method comment. A useful test has many threads calling getSystemsForConnector for new connectors at once, then checks that every result is non-null and consistent.